The cached bitmap and canvas in this drawing path are not reused when they should be. The decision to reuse them looks at the raw floating-point draw size, not the integer pixel size a new bitmap would get. Reuse should depend on the same size used for allocation, so a bitmap that is big enough is kept.

Right now the reuse check unpacks `scope.a.packedSize()`, reads each half as float bits, and compares that float against `cachedBitmap.bitmap.width` and `height`. A new bitmap, though, is probably sized from `bitmapSize`, a packed pair of integer pixel dimensions. That value likely differs from the float size through rounding, ceiling or scaling. When it does, the check can reject a cache that is exactly the size we would allocate, for example a float width of 100.5 against a 100-pixel-wide bitmap. It can also accept one that is slightly too small. So the allocation path and the reuse check need to measure the same thing.

The fix is to compare the integer halves of `bitmapSize` (high 32 bits for width, low 32 bits for height) directly with the cached dimensions. The `configMatches` condition stays as it is. I still need to confirm that `bitmapSize` is computed before this point in the same scope and encodes width in the high half. A test should cover two cases. A fractional draw size whose pixel size equals the cached bitmap should reuse it. A pixel size larger than the cache in either dimension should allocate a new bitmap.